Several view holders and the click dispatcher refer to nested item classes with a dollar-sign name, such as SearchStaffMultipleSelectViewHolder$StaffSearchItem. Java source cannot resolve these references, so the code does not compile. They should use ordinary nested-class names so the project builds and reads cleanly.

StaffSearchViewHolder imports SearchStaffMultipleSelectViewHolder$StaffSearchItem and declares its bind-time item with that type. The dollar form is the binary name of a nested class. Java source refers to a nested class with a dot, so these imports and declarations probably do not resolve against the real nested classes. I could rename the item classes to match the dollar names, but that would spread an unclear naming form further. The simpler fix is to import the nested type with a dot and use its short name, here StaffSearchItem. Nothing about binding behaviour changes: the fresh ArrayList per bind and the checkbox state set from isCheckboxChecked stay as they are.

The same fix is needed everywhere these references appear. That means ClickDispatcher's imports and casts, and the admin-staff, property-services, furnishing and service-staff type and subtype holders. Some dollar imports, such as InputSingleSelectViewHolder$InputItem, still need a look before I touch them. Local variable names that contain a dollar sign are legal and can stay. The test that matters is a clean compile, plus a check that the dispatcher's row-click toggle still reaches the new state.